The foreground notification in CallSMSService and the popup row binding rely on cryptic identifiers such as a class named s_2 and fields like C, e, j and r. Nobody can tell which notification properties are set, and the binding assignments are hard to follow. Make this code readable with the public, documented builder and binding APIs, keeping the notification and popup behaving as they do now.

Right now onCreate builds the startup notification with a class imported as androidx.core.app.s_2. It calls c(Notification.FLAG_ONGOING_EVENT, true) and c(16, true), writes C.icon, e, j and r directly, and finishes with a(). Read closely, these are the ongoing flag, the small icon R.drawable.ic_push_small, a title of "App is running in background", high priority, category "service", and flag 16, which is the auto-cancel flag. The map is probably right, but the names are unclear, so I'll use NotificationCompat.Builder with setOngoing, setSmallIcon, setContentTitle, the priority property, setCategory, setAutoCancel, and build(). The one call I'm least sure of is the single-argument static s_2.b(...) used for the title. I take it to be the char-sequence limiter that setContentTitle applies anyway, but that needs a check. The notification id 988 and the stopForeground(true) in onDestroy stay the same.

In the popup branch, TouchRowBinding's text, touchListener and clickListener are set as Kotlin properties. I'll call the generated setters setText, setTouchListener and setClickListener directly so the data-binding calls are explicit. This should change nothing, though it's worth checking that the binding class really exposes those setters. A test should check that the built notification keeps its flags, icon, title, priority and category, and that the popup row still shows popupContent and still forwards touch and click events to the service.